The tunnel-state store's event API has been reworked, and the PP2P callback bridge still calls the old tunnel-event methods, so it no longer matches the store. The bridge needs to report failure, connect and disconnect through the store's current API. The store must still be updated before the client callback runs.

Right now `BlendPP2PCallback` forwards each tunnel event to `application.cclStore` through `onTunnelFailure(error)`, `onTunnelConnected()` and `onTunnelDisconnected()`. It does this before handing the event to `application.pp2pCallback`, so the client sees the new state. The store's interface is changing elsewhere, so these three calls have to move to its new entry points. Failure goes through a report-style method that still takes the error. Disconnect goes through a report-style method with no arguments. Connect success maps to `markPaused()`.

I keep the call order as it is, store first and client second, along with the `inForeground` flips around each call. Only the store method changes. The connect mapping is the part I'm least sure of. Calling a "paused" marker on connect success is unclear, and I still need to check in the store that this is the state a freshly connected tunnel should land in. A test should pin down the store state after each of the three events. It should also confirm the failure error is passed through unchanged and that the client callback still sees the updated state.